When a user picks a quick-reply SMS on an RK watch during a call, the phone tries to send it, but the watch is never told whether the SMS went out. The watch should learn the outcome so it can show the user whether the reply was sent.

Today the onQuickReplySmsContent callback in the connection implementation logs the number and content and then calls EndCallUtil.sendEndCallSmsToCaller. That method returns void. It quietly drops an empty number or text, and it swallows a SecurityException when SEND_SMS is missing. So neither the app nor the watch knows whether anything was sent. I'll have sendEndCallSmsToCaller return a boolean: false for empty input or a SecurityException, true once sendMultipartTextMessage is handed the parts. "True" therefore means handed off to SmsManager, not delivered, because no sent or delivery intents are passed.

The callback then reports that boolean back with notifyDeviceReplySmsResult. That command waits for the watch's answer. The callback probably runs on the SDK's Bluetooth thread, and blocking it could stall further traffic. So I schedule the report on Schedulers.io() with scheduleDirect rather than calling it inline. A test should check that empty input and a missing permission both report false, and that a normal send reports true.